When I change a cart item from the shopping cart activity, the refreshed cart data is written into the fragment's shared state instead of the activity's own. So the activity and the fragment version of the cart step on each other. The activity should keep and show its own cart data.

Right now, when this adapter's update request comes back in `onResult`, it parses the reply with `ShoppingCartFragment.JsonToResult` and passes the data to `ShoppingCartFragment.setData`. The old comment even says this is on purpose, even though the adapter serves the activity. `ShoppingCartActivity.setData` has the same habit. It writes into `ShoppingCartFragment.data` instead of its own field, and its own request handler calls the fragment's `setData`. So a change made in the activity lands in the fragment's static state and refreshes the fragment's views. That is the cross-talk.

I'll point the adapter at `ShoppingCartActivity.JsonToResult` and `ShoppingCartActivity.setData`, and drop the fragment import. Alongside this, the activity's `setData` needs to store into `ShoppingCartActivity.data`, and its own handler should call its local `setData`. `ProductAdapter` is shared by both owners, so there I pick the target based on whether `refreshData` is the activity instead of hard-coding one. One caveat: the static `setData` depends on `scAdapter`, `moneyTV` and `cb_all` already being set by a created activity. A test should check that after an update from the activity, the activity's data and total change and the fragment's `data` stays untouched.